The login view contract exposes the account text through a method called setFullScreenFlags, which reads like a window setter and hides what it returns. Rename it so the login and verification-code paths read clearly, with behaviour unchanged.

Right now LoginContract.View declares setFullScreenFlags(), documented as returning the trimmed account text. LoginActivity implements it by trimming mEtAccount's text. The presenter's click handler calls it for two buttons. For btn_login it checks the value for emptiness alongside getPassword(). For tv_verification it passes the value to sendSms with 6 and the TextView. The name is misleading. It sounds like a side-effecting window call rather than a getter. Next to getPassword() it is the obvious odd one out.

I'll rename it to getAccount() in the interface, the activity override and both presenter call sites. That keeps it symmetric with getPassword(). I'm not adding a second method and deprecating the old one. The interface is only used by the login screen, so a clean rename is simpler. I should still search the project for other implementers of LoginContract.View or other callers before assuming that. Behaviour stays the same: the same trim, the same empty-account error and the same sendSms arguments. A test should confirm that the empty-account toast still appears and that sendSms receives the trimmed account.